The nickname and curriculum-name dialog no longer lines up with its layout. The view IDs in its edit-style layout now go by other names, so the binding properties the dialog uses (title, input field, cancel and confirm buttons) no longer exist and the module does not build. The same mismatch hits the mailbox-add, schedule-search and video-guide screens. The dialog should use the layout's current view names and behave exactly as before: same title and hint, same length limits, same enabling and dimming of confirm, and the same prefilled nickname with the caret at the end.

NickNameDialog inflates DialogEditStyleBinding in onCreate and reaches every view through getBinding() or binding!!. It reads titleText, contentEdit, cancelText and confirmText. The generated binding takes its property names from the view IDs in the layout. If those IDs have been renamed, which seems likely since several fragments break the same way, none of these references resolve and compilation fails. No logic is wrong. Only the identifiers are stale. The binding now exposes dialogTitle for the title, etContent for the input, btnCancle for cancel and btnConfirm for confirm. The spelling "btnCancle" is odd, but it has to match whatever the layout declares, so I use it exactly as generated and don't correct it here.

I could rename the IDs in the XML back to the old names and leave the Kotlin untouched. That would fight whatever reason the layout was renamed for, and the other screens sharing this problem (MailBoxAddFragment, ScheduleSearchFragment, WxRemindVideoGuideFragment) are clearly moving to the new names. So I follow the layout and update every call site in the dialog. A thin alias layer or findViewById calls would keep the old names alive, but that adds indirection for nothing.

The call sites to cover are these. onConfirmClick reads the trimmed text. setTitleAndHint and onCreate set the title and hint. The cancel and confirm click listeners are wired in onCreate. The 16-character InputFilter applies when type is TYPE_NICK. The TextWatcher covers both the TYPE_CURRICULUM branch and the empty-input branch. In the curriculum branch, once the text passes 20 characters, the watcher anchors a toast to the input, truncates to 20 and puts the caret at 20. In the empty-input branch, text that is empty after trimStart disables confirm and sets its alpha to 0.3, and any other text re-enables it at alpha 1. showWithNick calls show() first, then sets the text, tries setSelection(nick.length) inside a try/catch and requests focus. Missing even one reference keeps the build broken. Renaming the wrong one could attach a listener to the wrong view, so every use has to map one to one: title to dialogTitle, input to etContent, cancel to btnCancle, confirm to btnConfirm.

The edge cases stay as they are, because no logic changes. showWithNick still depends on show() running onCreate before the binding is touched. A nickname longer than 16 characters is still cut by the filter, so setSelection(nick.length) can go out of range and get swallowed. The curriculum watcher still reaches 20 characters and stops, without re-entering forever. The dialog mixes binding!! with getBinding(). I keep that mix, since changing it has nothing to do with the rename.

Beyond this file, the three fragments need the same kind of rename against their own layouts: the email input, back button and export button in the mailbox screen; the search field in the schedule search, including its window-token use in onBackPressed and the event-driven re-search; and the video view, pause image and progress bar in the video guide. Other screens probably reference renamed IDs too, so I should search the project for the old property names until it compiles cleanly.

A test should check that the dialog inflates and that its four views are the ones in use. Setting a title and hint through setTitleAndHint should show them. Typing only spaces should leave confirm disabled at alpha 0.3, and typing a letter should enable it at alpha 1. In TYPE_NICK mode, input should be capped at 16 characters. In TYPE_CURRICULUM mode, a 21st character should truncate the text to 20 and keep the caret at the end. showWithNick should prefill the field, and a 20-character nickname in nick mode should not crash. Tapping confirm should deliver the trimmed text to the callback and dismiss the dialog.